RichestMan carries casts that do nothing. In the handler's navigation cases, msg.obj is cast to GridCell twice. The title bar setup casts the titles lookup to String although it already yields one. These clutter the code and invite confusion. The code should read cleanly with the same behaviour.

In the handler, cases 1001 and 1002 pass msg.obj to navigateTo and navigateToWithFlag. Each wraps it in a nested (GridCell)((GridCell)...) cast. The inner cast already gives a GridCell, so the outer one adds nothing. When setting the title bar item, the code casts titles.get(pageType2) to String. Since that call goes into the ItemInfo constructor without complaint, titles is probably typed to hold String values, so the cast is noise. I keep one GridCell cast, because msg.obj is an Object and navigateTo needs the concrete type. I also drop the String cast.

Behaviour must stay the same. The single cast still throws on a wrong type as before. A null lookup still passes through, matching the existing comment that keys outside 1000 to 1002 give a null title. Still to confirm: the declared type of titles, to check it is generic over String. Nothing else needs changing. A test should check that messages 1001 and 1002 still navigate with the given cell. It should also check that an unknown page type still yields a null title.